The DeviceInfo class has several methods that carry an unexplained "2" suffix: getDisplayMetrics2, getDeviceId2 and getSimSerialNumber2. No unsuffixed counterparts exist, so the suffix only makes the API look like a duplicate or temporary version and confuses callers. These methods should have plain names without the suffix. getDeviceId and getSimSerialNumber are public and are used from other code, so callers should reach them by those names. Behavior should not change.

DeviceInfo exposes device data built from lazily computed values. The private getDisplayMetrics2 returns lazyDisplayMetrics. It is used in the deviceScreenInfo property, which formats the density with Locale.US and "%f". It is also used in getScreenDiagonal, which divides heightPixels by ydpi and widthPixels by xdpi, then takes the square root of the summed squares. The public getDeviceId2 and getSimSerialNumber2 build their results into local nullable variables and return them. getDeviceId2 ends with a non-null assertion. The "2" suffix is unclear and has no partner method, so I'll drop it rather than add unsuffixed wrappers. Wrappers would keep two names for the same thing and carry the confusion forward. A plain rename is the smallest honest fix.

The bodies stay exactly as they are, so there are no behavioral edge cases. The only risk is a missed call site or a clash with an existing method of the same name. In this file I rename every getDisplayMetrics2 reference, in the property initializer and the four uses in getScreenDiagonal. Outside the file, SocketWsApi builds the "uuid" header from getDeviceId2, and that call must switch to getDeviceId. Other callers of getDeviceId2 or getSimSerialNumber2 may exist elsewhere and still need a search. The compiler will flag any I miss. A test should check that getDeviceId still returns the same non-null id and that the uuid header is filled from it.